Our generated-style factories, such as the one for the lead overview view model, implement and accept a provider type from a package called `unnamed`. Its origin and meaning are unclear. Because of this, the factories cannot be passed where a standard JSR-330 `javax.inject.Provider` is expected, and they cannot take standard providers as their dependencies. They should implement and consume the standard provider interface, the same way the rest of the injection code does. That keeps them interoperable with normal dependency wiring and removes our reliance on an opaque type. Construction behaviour must not change.

Today `LeadOverviewViewModel_Factory` implements `DaggerProvider<LeadOverviewViewModel>` and holds three `DaggerProvider` fields, one each for `GetBuyerLeadsUseCase`, `MarkLeadAsReadUseCase` and `LeadUiMapper`. It has a private constructor and a static `create` that takes the same three types. According to its doc comment, every `get` call asks each provider again, so scoping is left to whoever supplies the providers. All the factory uses from its dependencies is a no-argument `get()`. That matches the shape of the standard `javax.inject.Provider`. The only problem is that the declared type is the odd `unnamed.DaggerProvider` rather than the standard one.

I could wrap the standard providers in an adapter, or add a second `create` overload. Both keep the unclear type alive and double the surface. Switching the import, the implemented interface, the field types and the `create` and constructor parameter types to `javax.inject.Provider` is simpler. The body stays as it is, and the per-call semantics stay exactly as the comment describes.

This cannot be done for this file alone. `LeadUiMapper_Factory` supplies `leadUiMapperProvider`, so it has to move to the standard interface at the same time, or the wiring that passes it into `create` stops type-checking. The same goes for the other factories in the codebase: the mappers, decoders, Hilt key-module providers and similar classes. Some of them implement the interface raw, without a type argument. I'll only swap the type in those and not tighten generics in the same step. Any wiring code that constructs these factories or passes `DaggerProvider` instances into them probably needs updating too, and that still needs a look. Whether `DaggerProvider` itself can then be deleted depends on whether anything else still refers to it.

A test should build the factory with standard provider instances and check that it is assignable to `javax.inject.Provider<LeadOverviewViewModel>`. It should confirm that each `get` call asks each dependency provider once more, which means counting the calls on stub providers. It should also confirm that `LeadUiMapper_Factory.create(...)` can be passed straight in as the mapper provider.